The tModel update window wires each of its eleven buttons to a separate top-level listener class with a numbered name, from UpdatetModelClosure through UpdatetModelClosure11. Each class only forwards the click to a handler method on the window. The names say nothing about which button they belong to. The pattern adds eleven near-empty files and makes the handler methods reachable from outside the window. I want each button's listener defined next to the button it serves. Every button must keep calling the same handler it calls today, so that clicking behaves exactly as before.

In jbInit the window builds four tabs: detail, overview, category and identifier. It registers one action listener per button. Each listener is a separate class that takes the UpdatetModel instance in its constructor: UpdatetModelClosure for btnCategorySelectTmodel, UpdatetModelClosure2 for btnDetailDeltModel, and so on up to UpdatetModelClosure11 for btnIdentifierAdd. Judging by the pattern, each of these classes only calls the matching btnX_actionPerformed method on the frame it holds. I still need to open them and confirm none of them does more, such as extra logging, before I replace them.

The problem is structural rather than behavioural. The numbered names hide the mapping from button to handler. Each handler has to be at least package-visible so an outside class can call it. A reader has to jump across eleven files to learn what a click does.

I'll replace each `new UpdatetModelClosureN(this)` with an anonymous ActionListener whose actionPerformed forwards the event to the handler directly. That means importing java.awt.event.ActionListener; ActionEvent is already imported. One alternative is a single shared listener that switches on e.getSource(). It saves classes, but it puts the dispatch back into a conditional and still separates the mapping from the registration. Lambdas or method references would read better, but I'll only use them if the project's Java level allows it. Anonymous classes keep the same binding semantics and need no assumption about the language level. The anonymous classes reach the outer instance implicitly, so there's no need to pass `this`.

The mapping has to be copied exactly. btnCategorySelectTmodel goes to btnCategorySelectTmodel_actionPerformed, btnDetailDeltModel to btnDetailDeltModel_actionPerformed, and btnOverviewSave and btnDetailSave to their own save handlers. The category save, delete and add buttons go to their handlers, and the four identifier buttons go to theirs. A crossed wire here would be silent: the frame would still compile and open, and only a click would reveal it. Registration order and position within jbInit stay the same. This matters little for separate buttons but keeps the diff of behaviour at zero. The buttons' other calls stay untouched: setBounds, setText, and the add calls into their panels.

Outside this class, the eleven listener classes become dead once nothing references them, and they should be deleted. I need to check nobody else instantiates them first; probably nothing does, given the names. After deletion, the handler methods could be tightened to private. Anonymous inner classes can call private outer methods, so that would still compile. I'll check whether anything else calls those handlers before narrowing them.

For testing, the useful check is that each button triggers its own handler. A test could construct the frame headlessly, or stub out whatever jbInit needs, such as UserManage.getAuthToken(). It would then call doClick() on each of the eleven buttons and assert that the corresponding handler ran exactly once and no other handler ran. It should also assert that each button has exactly one registered listener, so that nothing is double-wired during the rewrite.